The older consultation's composing screen no longer fits the app. The message types, order type, diagnosis info, session store, expansion-module adapter and crop helper it uses now live in other modules under other names. It also looks up its voice-guide views and wave animation by bare integers, which do not reliably match the current resources. The screen should build against the current modules and show the voice guide correctly. A photo taken with the camera should go through crop and preview and join the consultation. This matters because patients compose consultations for the doctor here.

This activity still imports AudioMessage, BaseMessage, ImageAudioMessage, ImageMessage, MessageCollection, OrderType and DiagnoseInfo from client packages. It also pulls AppSessionManager from a store package, the expansion-module adapter from the client adapter package, and ImageCropIntents from client utils. Those types now come from com.calrevan.common.bean, com.calrevan.client.database, com.calrevan.prediagnosis.home.adapter and com.calrevan.common.utils, and the crop helper is ImageCropUtils with a createCropIntent method. The fix is to point the imports and those two crop calls at the new homes. A compatibility shim in the old packages would only hide the move, and the collaborators around this screen already speak the common.bean types.

The sharper problem is the voice guide. When waveImageView1 is still null, the code fills the four wave images, the four voice layouts and emptyImage with findViewById on bare integers. It also sets animResId to a bare integer and casts getDrawable of it to AnimationDrawable. Bare integers like these match whatever the build happens to assign, so they can pick the wrong view, return null, or name a drawable that is not an animation list, and the cast fails. I plan to use the named resources instead: iv_voice_wave_1 to 4, ll_voice_wave_1 to 4, iv_prediagnosis_empty and R.drawable.prediagnosis_voice_wave. I need to confirm the layout declares each of these ids and that the drawable is an animation-list, because the frame loop sums per-frame durations from it. The handler that hides a finished wave and starts the next reads voiceLayout1 to 4 and emptyImage straight off the activity, so those fields have to be the right views.

In onActivityResult, the capture check is made apart from the switch, so one result can be handled there and by a matching case as well. I am keeping that shape. Only the accessor on photoCaptureHelper changes from getCaptureRequest to getCameraCompat, with the same getRequestCode and display calls, so I still need to check that the helper's type really exposes getCameraCompat. Cases 100 and 101 both still send data.getData() to the crop screen under 102, and only the factory call changes. Merging the two cases is tempting, but it is not part of this job.

PreviewCameraImageActivity now comes from the prediagnosis home activity package and WebViewActivity from webkit third. The parts of the file that open them have to resolve against those classes. Elsewhere, OrderBusiness now reads the previewed message back as JSON under "msg" in the "order" preferences. So the preview hand-off that this screen relies on probably goes through OrderBusiness.getMessageInfo rather than an in-memory cache alone, and I should check that the screen calls clearMessage once it has taken the message.

Edge cases: the lookups run only when waveImageView1 is null, so a screen that has already run the guide keeps its views. If no resource declares one of the new ids, the build fails outright, which beats the old silent mismatch. A cancelled capture never reaches the request-code check, because everything sits under RESULT_OK.

A Robolectric test should open the screen for an appointment order with a DiagnoseInfo and a MessageCollection. It should tap the camera button, pick the first dialog item, and assert an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file. Then it should write a small JPEG there, return RESULT_OK, and wait until the preview activity starts. Opening the screen should also leave the voice layouts and emptyImage non-null, so the guide can cycle without a null or a failed cast.